The develop-console test only checks that tapping the auto-reload switch turns the timer on. Nothing checks that tapping it again turns the timer off, so a broken toggle-off would go unnoticed. The test should cover the full on-then-off round trip.

Right now the test looks up the first node carrying `SemanticsProperties.ToggleableState` and keeps it in a `val`. It taps that node's center, waits up to 45 seconds for the auto reload to show room 3's card, and then asserts `vm.timerOn.value` is true. I want to tap the switch a second time and assert `vm.timerOn.value` is false. The catch is that the stored node is a snapshot. After recomposition, and a reload that re-reads the rooms, its bounds may no longer match where the switch is. So I turn the lookup into a local function, `switch()`, and call it fresh before each tap instead of reusing the captured node.

The off-assertion comes right after the tap, without waiting. That is probably fine because the toggle updates the view model state directly. If it turns out to be asynchronous, I would need a short wait there instead. Cleanup in the `finally` block stays the same.